ForecastBlockType keeps its validators typed as Validator<ValidationTarget>, and its handlers() returns them that way. The project's block types now validate against TaskMarker from the datamodel package, so this class falls out of step with the rest of the code. Its validator list, including ReportWriter, should be typed against TaskMarker so it keeps compiling and wiring in.

Today ForecastBlockType holds a static final list typed as List<Validator<ValidationTarget>>. It fills that list in the static initializer with a single ReportWriter and returns it from the overridden handlers(). Because the method carries @Override, its return type has to match what Task2 or EventRouter declares. Other classes around it are moving to new names in the same sweep, so the declared type is probably now Validator<TaskMarker>. With the old element type, the override no longer lines up.

The fix is to import com.quarelia.datamodel.TaskMarker and change the type parameter in three places: the field, the ArrayList built in the static block, and the handlers() signature. Wrapping or casting the old list would hide a real type mismatch, so I change the type itself. ReportWriter still needs a look, since it has to be a Validator<TaskMarker> for the add call to compile. Any other callers of handlers() or users of the ValidationTarget type should be checked too. A test should confirm that handlers() returns the one-element list holding the ReportWriter.